The summary screen of the wizard picks the sending and validation status icons, and the report button tooltip, by switching on bare integers such as 1, 2, 3, 4, 5 and 6. Nobody reading the switches can tell which outcome each number stands for. They also drift out of step if the result codes are ever renumbered. I want these switches to refer to the named result codes for sending and validation outcomes, so the mapping from outcome to icon and tooltip can be read directly. The visible behaviour must stay exactly the same.

Today Screen3SummaryPanel switches on wizardState.getSendingResult() and wizardState.getValidationResult() using literal case labels. For sending, 1 sets the passed icon and marks finishedNormally. The values 2 through 5 and the default all show the failed icon. For validation, 1 and 2 show the passed icon with the normal report tooltip. Case 3 shows failed with the tooltip meant for fatal errors. Cases 4 and 6 show failed with the normal tooltip, and other values fall through to default. The comments above the switches only restate which number does what. That comment is the whole of the documentation, which is the real problem.

The project already has SendingResult and ValidationResult types in the gui package. I intend to use their named entries as the case labels: ENTRY_NOERRORS, ENTRY_PROBLEMSSENDING, ENTRY_FATALERRORS, ENTRY_TECHNICALPROBLEM and ENTRY_NOT_SENT for sending, and ENTRY_NOERRORS, ENTRY_NONFATALERRORS, ENTRY_FATALERRORS, ENTRY_TECHNICALPROBLEM and ENTRY_NOT_PROCESSED for validation. The getters return int, and Java case labels must be compile-time constants. So these entries need to be static final int fields with constant initialisers; I still need to look at those classes to confirm that. Turning the getters into enums would be the tidier model, but it would spread into WizardState and into whatever else sets these values. That is more than this cleanup needs.

The main edge case is getting the numbering exactly right. Each constant has to hold the value the literal had. Validation has no case 5, so ENTRY_NOT_PROCESSED must be 6 and not 5. If two constants in one class shared a value, the switch would fail to compile, which at least surfaces the mistake early. The default branches and the icon and tooltip choices stay as they are. The comments could be reworded later, but they are still accurate.

A test should drive WizardState through each sending and validation result constant. It should check which icon is set, whether finishedNormally is true only for ENTRY_NOERRORS on sending, and that only ENTRY_FATALERRORS on validation picks the fatal tooltip. One unknown value should also be run through to cover the default path.